Failed POST, PUT and DELETE requests return the exception message, which is sometimes null and looks like a body to callers. GET and upload already return an empty string. Separator-mode values containing spaces or other illegal URL characters fail instead of being sent. Every method should fail the same way, and separator values should go out encoded.

In MethodsPost, the catch block sets result to e.getMessage(). A refused connection therefore comes back as text containing "refused". A missing message comes back as null. MethodsPut and MethodsDelete do the same thing, while GET and upload return "". I'll make the empty string the failure value in all three so callers only have one thing to check. The exception is still printed. The comments and the delete javadoc need to say this, and the failure test should expect "" everywhere, including a standalone MethodsPut.

In separator mode, the pairs are appended to the URL and then applied with setURI(URI.create(url)). A value like "Ana Souza" makes URI.create throw "Illegal character in path". One fix would be catching that case inside the post method. I think the better fix is having the RequestEntityParser Uri.encode each key and value, for both the list and the map form. An illegal character in the base URL still throws and still returns "". A test should check that the echoed path is /stub/echo/name/Ana%20Souza/.